The prologue footer's "tap to continue" hint still calls the cryptically named text helper `A.h_2.a` directly. Screens should render their text through the project's shared, readable text entry point, so the hint behaves like other labels and the code is easier to follow and maintain.

Right now the footer in PrologueContent draws the hint string by calling `A.h_2.a` with hintColor, a 14.sp size, many null or zero defaults, and a style taken from LocalTextStyle with a shadow added. `A.h_2.a` is an unclear name, and the same call is spread across several screens. The TextElements object already wraps material3's Text in the same compiled argument order. Its `label` is being widened to accept colours and sizes either as value classes or as packed longs, and to go through a shared bridge. So I point this call at `TextElements.label` and import it, keeping every argument exactly as it is.

I use `label` rather than adding a local wrapper because the other screens, including ChapterHeader, StoryScreenContent and showLine, are moving to the same function. One entry point keeps the default-mask handling in a single place. The risk is argument drift, so the order and the default mask must stay identical. Probably `A.h_2` should be checked for any remaining callers. A test should pin down that the hint still renders with hintColor, 14.sp and the shadowed style.